The boolean on LongComparators.compareNullable is named `descending`, but passing true gives ascending order. Its comment only says the final order is the opposite of the directed one. Callers such as the revision column pass it as a vague `force` flag. The name and documentation should state the real direction.

In compareNullable, nulls are handled first: they sort last whatever the direction, and two nulls are equal. The non-null values are then compared, the result goes through CompareUtils.compareDirected with the flag, and the method returns the negation. Because of that second negation, the existing comment admits that the final order is the opposite of the directed one. Its intended meaning is that a true flag yields ascending order, so calling the flag `descending` misleads every caller. I am renaming the parameter to `ascending` and rewriting the comment to say that true gives ascending order. I am not touching the double negation, because other code probably relies on the current ordering.

RevisionKeyComparatorOps forwards the flag as `force` through compareRevisions and compareValues, so those parameters and the javadoc get renamed to `ascending` too. Other callers of compareNullable still need a look to confirm they pass the flag with that meaning. A test should check three things. With true, 1 sorts before 2, and with false the reverse. A null sorts after any value in both directions. Two nulls compare as 0.